The generated binding classes, ItemRentappOthersListBinding among them, reach into ViewDataBinding through two static helpers whose names, g and m, are unclear. Nobody can tell from a call site which one binds an existing view and which one inflates a layout. The calls should go through the base class's descriptive entry points, bind and inflateInternal, so the bindings are readable and consistent across the project.

Right now the deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result to ItemRentappOthersListBinding. Both deprecated inflate overloads call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component) and cast the result too. The argument order already matches the base class's bind and inflateInternal, so I only swap the method names. The arguments, the casts and the null-root, false-attachToRoot path stay as they are. Behaviour should not change, provided that inflateInternal and bind on ViewDataBinding have the same contracts as the old names. That still needs a check against the base class.

This is a project-wide rename, not a fix local to this file. The same pattern sits in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding, and probably in other bindings. Every caller of g and m has to move together, or the build breaks. No test is needed beyond compilation. At most, a smoke test could inflate each layout and check that the binding type returned is the expected one.